The coroutine classes use home-grown names for standard coroutine parts. The state field is called signState in one class and labelState in another, and the suspend lambda's comments speak of copyFor and execute. These should use the usual Kotlin coroutine names, so readers can match the code to the coroutine runtime they already know, without any change in behaviour.

Today SuspendTaskLambda's comments say that invoke builds a fresh copy through copyFor and runs execute on it. They say input stays null in the constructor until copyFor sets it for cases 1 to 3, and that cases 0, 2, 4 and 5 discard execute's result while cases 1 and 3 return its Boolean. The state field is signState in CoroutineState and labelState in InvokeSuspendContinuation. Each invokeSuspend stores the resumed result and sets that field's sign bit before re-entering coroutineOwner.invoke or Mutex.lockInternal. I am aligning everything on the Kotlin names: create for the copying step, invokeSuspend for the body, and label for the state field. Keeping the old names with a mapping note would leave two vocabularies in use.

The methods are probably renamed alongside this, so the comments here must say create and invokeSuspend or they become stale. Every reader of the state field, most likely the sign-bit checks in Mutex.lockInternal and in the owner's invoke, needs a look so that it uses label. Nothing should behave differently. A test should confirm that each caseIndex still returns Unit or a Boolean as documented, and that resuming still sets the sign bit on label.